Ad-related classes still use the list renderer type from the old core UI list package. The rest of the list widget code now works through the shared widget factory type. The ads code should use that same type, so that one factory abstraction serves all list widgets.

In this listener's constructor, the result of `owner.applyRules()` is held as an `AdRenderer` from `com.nornetor.core.ui.list`. That value is then used only to fetch the shared node 514, which becomes the overlay `player`. Its sibling classes, `AdvertCycle` and `AdvertActionFactory`, are moving to `com.nornetor.ui.list.WidgetFactory`, and `applyRules()` probably returns that type afterward. The old import then stops matching the declared type. I keep the local variable name `renderer` so the edit stays minimal.

Other list widgets are also being changed to reach the factory through `getRoot()` rather than the `world` field. This listener does not touch `world`, so only its import and the local's type change. I still need to confirm that `WidgetFactory` exposes `getShared`, because this file depends on it. The sibling files rely on `getAverageScale`, `getMetric` and `createItem`. A test should check that the overlay node returned for 514 is still a `SceneNode`, and that the ads classes compile against the new type.